When room info reports a video start timestamp of -1, the value the owner publishes while the video is in its replay state, the video player is driven into its "auto-complete" state as if playback had naturally finished. Viewers joining or resyncing at that point should get a clean, idle player, not a fake end-of-video state.

Today, wherever the presenter reads the start timestamp from room info (the seek-to-position path, the resync path, and the path that applies a new url and start timestamp), a value of -1 calls onStateAutoComplete on mVideoPlayer. Any other value is turned into an offset from server time in seconds and passed to seekToSeconds. Reporting auto-complete when nothing actually played to the end is the wrong signal. It probably sets up completion UI or listeners as though the video had ended. What I want is simply to return the player to its initial state, and reset already does that, so I'll call reset in each -1 branch. In the url-change path, refreshGuideVisibility still runs right after. The same -1 handling appears in RoomVideoPresenter, so I'm making the same swap there to keep the two presenters consistent.

One edge case: startTs is unboxed in the comparison, so a null from getVideoStartTs would still throw in the seek paths. That behaviour stays as it is. A test should check that with startTs equal to -1 the player ends up reset rather than completed, the guide visibility is refreshed, and a normal timestamp still seeks to server time minus startTs.